The album tagger's save path chains its RxJava calls through short, unclear names such as a.b.b_2.a, a.b.i.a_2.b() and a.b.a.b.a_2.a(). Nobody can tell at a glance which scheduler does the rename or where the toast shows. The save logic should be written against the readable RxJava API, with behaviour unchanged, so it can be understood and maintained.

Today, save() wraps rename(context, albumId, title) in an action that stores the row count in updated[0]. It runs that action on one scheduler and moves the result to another. On completion it shows a toast: albums_tagger_saved when updated[0] > 0, otherwise albums_tagger_failed. Errors go to Throwable::printStackTrace. The other classes being moved over use the same call shapes. They map a.b.b_2.a to Completable.fromAction, a.b.i.a_2.b() to Schedulers.io(), and a.b.a.b.a_2.a() to AndroidSchedulers.mainThread(). So here the rename runs on io, the toast shows on the main thread, and the two calls become subscribeOn and observeOn.

I keep the structure exactly as it is: the int[1] holder, the toast condition and the error handler. This is a readability change, not a redesign. I could switch to Single.fromCallable and return the count directly, but that changes more than needed. The subscription is still not tracked, which matches the current code. A test should pin down that rename runs off the main thread and that each toast matches the count condition.